On the home page, the document-row block (the grid under `rv_doc`) shows each entry as a bare image. The text each entry carries, such as its titles, never appears. The row should show every item's full content so readers can tell the entries apart, while taps keep working as they do now.

Today, when a block has a non-empty list, `HomeAdapter` gives `rv_doc` a `GridLayoutManager` whose span count equals the number of items, so they sit in one row. It then fills it with `ImageRowAdapter(mContext, bean)`. That adapter probably binds only the picture, so whatever else a `MainItem` holds is dropped. The cleanest fix is a dedicated `MainItemAdapter` that binds the whole item, probably laying out its titles through something like the new `NativeInfoAdapter`. I prefer that to growing `ImageRowAdapter`, because other blocks may still want image-only rows.

The new adapter must take the same `(Context, MainData)` arguments. It has to extend `adapter.BaseRecyclerAdapter<MainItem, adapter.BaseViewHolder>`, which the single-type-parameter `recycler.BaseRecyclerAdapter<MainItem>` also does. Otherwise the declared type, `setData`, and `setOnItemClickListener(this)` stop fitting. Item clicks then still reach `HomeAdapter` with the item and its position, taken from `getAdapterPosition`.

Items with no titles or no colour must still bind cleanly. An empty or null list never gets here because of the size check. A test should pin down that N items give N cells in one row, each showing its image and text, and that a tap reports the right item and position.